On the packages screen the offer list is vertical, but pressing up or down moves the highlight slider sideways and scrolls the list sideways, so the highlight leaves the entries. The test for "is there room to move the slider" also checks width instead of height, so the choice between moving the slider and scrolling the list is wrong. Up and down should move the slider vertically by one entry height and scroll the list only at the top or bottom edge. The screen also has to compile against the renamed viewport, list, navigation and drawing calls.

Today `onKey` ignores keys while `context.viewport.active` is set. Game action 8 sends an "offers" `ActionRequest` built from `selectedOffer.offerId`. On 6 (down), if `selectedIndex` is below `listView.itemCount - 1`, it builds a `SlideAnimation`. If `listSlider.x + (listSlider.width << 1) <= sectionLayout.width`, the animation moves the slider by `listSlider.width`; otherwise it moves `listView` by `-listSlider.width`. It then selects the next index, refreshes `selectedOffer` from `offers.items`, and queues and starts the animation. Action 1 (up) mirrors this with `listSlider.x > 0`. So every step runs along x. That is the bug: the list stacks entries vertically, and the slider's footprint is its height.

The fix stays inside the existing branching. The "does one more slot fit" test becomes `listSlider.y + (listSlider.height << 1) <= sectionLayout.height`. The up test becomes `listSlider.y > 0`. Each slide distance becomes `listSlider.height`, with the same signs as before. I considered moving the index change or deriving the offset from the selected item. The existing order matters, though: the animation is built from the slider's current position before `selectedIndex` changes, so I keep that sequence. I also fix the up-branch comment to say top edge and scrolling down.

The same toolkit is being renamed across the project, as `MainMenuScreen2` shows. `viewport.active` becomes `running`, `addAnimation`/`start` become `submit`/`wakeUp`, and `sendRequest` becomes `pushScreen`. In this file `listView.select` probably becomes `setSelected` and `rootLayout.draw` probably becomes `paint`, depending on the new toolkit signatures. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down several things. From the top, pressing down moves the slider by exactly one entry height until the next slot would overflow `sectionLayout.height`, and after that the list scrolls up instead. Pressing up at `y == 0` scrolls the list down rather than pushing the slider above the section. Down at the last index and up at index 0 do nothing. Keys are ignored while `viewport.running` is true. Fire sends the offer id of the entry under the slider.